In the package (taocan) spec chooser list, a row whose spec name is longer than 20 characters widens its title to the screen width minus 70dp. When that row is recycled for a shorter name, the title stays wide. Rows with short names should show the title at the width the item layout gives it, whatever the row showed before.

In the adapter's bind, names over 20 characters set the title's layout width to M_SCREEN_WIDTH minus dp2px(70) and apply it. There is no else branch, so the width is never reset. A recycled view that once held a long name keeps the wide title for short names too. The existing comment already admits this.

I don't want to hardcode the reset width, because the right value is whatever the item layout declares. That could be a fixed size or WRAP_CONTENT. So I'll record the title's layout width the first time bind runs, before any change, in a nullable field on the adapter. Short names get that width back. For short names, I only call setLayoutParams when the current width differs from the recorded one, which avoids needless relayouts on every bind. This assumes the first view bound has an untouched layout width, which holds because the width is read before anything modifies it.

A test should bind a long name, then a short name on the same view, and check that the width returns to the layout value. It should also check that long names still get the screen-based width.